The lifecycle base classes for fragments and activities push events into their lifecycle subject by calling a method named `h`. From that name alone, nobody can tell what the call does. Anyone reading or extending these classes has to guess that it emits the event to subscribers. The lifecycle-bound subscriptions built on these events depend on every callback reaching the subject correctly, so the calls should name the subject's ordinary emit operation and say plainly what happens. What each callback emits, and whether it emits before or after calling super, should stay exactly as it is.

Today every lifecycle callback in LifecycleFragment forwards a FragmentLifecycleEvent to lifecycleSubject through a method called `h`. That covers CREATE, ATTACH, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DETACH and DESTROY. LifecycleActivity does the same with LifecycleEvent values. It is unclear why the method has that name. It is clearly meant to push a value to subscribers, and the subject's standard emit method for that is `onNext`. The cryptic name is the whole problem. Nothing about ordering or the events is wrong.

The fix is to call `onNext` directly in every callback of both base classes and keep each call in its current position. The setup callbacks (onCreate, onAttach, onViewCreated, onStart, onResume) emit after calling super. The teardown callbacks (onPause, onStop, onDestroyView, onDetach, onDestroy) emit before calling super. That ordering matters: subscribers bound to a teardown event must run while the component is still valid. So I change only the method name and keep the statement order. I considered adding a small private helper, but that would be yet another indirection, and the subject's own API already says what is meant.

Other places probably call the subject the same way, since more files are changing, so I need to search the project for any remaining `.h(` calls on lifecycle subjects. I also need to confirm that the field's declared type really exposes `onNext` and that no `h` method or wrapper exists that other code still depends on. A test should drive a fragment and an activity through their lifecycles and check that subscribers receive the events in the expected order. It should also check that a subscription bound to a teardown event completes before the super call runs.